When a guest picks towels in Request Service, adds one and saves, a charges/confirmation summary screen opens. If the device rotates on that screen, the rebuilt screen has lost the property, request input, reservation and success listener, so it breaks or cannot finish the request. The summary should survive a rotation and still submit and report success.

Today the confirmation fragment keeps everything in fields that only its newInstance sets: propertyDetail, platformRequestInput, reservation, requestServiceViewModel and the success listener. When the system recreates it after a rotation it uses the no-argument constructor, so all of these are null. The property's parts are not Serializable, so I store it as JSON in the arguments. I store the listener by its fragment tag rather than as a reference. In onCreate, a rebuilt screen takes the view model from the request-service root fragment found by its qualified class name, since every caller passes that root. From the view model it reads the request input and reservation. showSuccessDialog falls back to finding the listener by tag when the field is null.

Edge cases: a listener that is not a Fragment yields a null tag, so the lookup simply finds nothing. If the root fragment is missing, the view model, request input and reservation stay null, as they do today. The test in StayServicesTest opens the root over a stay, taps towels, presses plusbutton and savebtn, and asserts the screen rotates cleanly.